The Glide load that sets a list item's background image in ThoseThingFragment uses SimpleTarget, which is deprecated and has no connection to the view it paints. Recycled rows can get stale backgrounds from earlier loads. The load should be tied to the RelativeLayout itself.

Right now each item's picture is loaded with Glide.with the fragment into an anonymous SimpleTarget<Drawable>. Its onResourceReady looks up homepage_video_rl1 through this@apply and sets the drawable as that layout's background. The target is not attached to any view, so Glide has no request stored on the RelativeLayout. When a RecyclerView row is reused for another item, the earlier load is not cancelled, and a late result can overwrite the background of the new item. SimpleTarget is also deprecated.

I am switching to a ViewTarget<RelativeLayout, Drawable> built on the same homepage_video_rl1. Glide then keeps the request on the view, and a new load into that view probably clears the old one. Inside onResourceReady I set this.view.background rather than searching the hierarchy again. I can't use the usual into(ImageView) because the image goes into a background, not an ImageView's content. The only import change is swapping SimpleTarget for ViewTarget. A test should fast-scroll the list and check that each row's background matches its own mainPicUrl.